When a duplicate-check submission fails, the error dialog works out its message from the response's "data" field with a verbose null check that fetches the value twice. The same pattern appears in the text-check fragment. Simplify it so the message reads cleanly. Nothing the user sees should change.

In CreateCheckActivity, the else branch for non-success statuses calls AppUtils.showConfirmDialog. It passes a ternary that checks result.get("data") for null, then calls result.get("data").toString() again. The lookup happens twice, and the line is harder to read than it needs to be. java.util.Objects.toString(value, fallback) does exactly this: it returns the fallback "[CODE 1002]服务异常，请稍后重试！" when the value is null and value.toString() otherwise. I use it here with the same title "提交失败", button "返回" and false flag, which keeps the behaviour the same. I need to add the java.util.Objects import.

CreateTextCheckFragment builds its message from rawData.get("data") in the same way, so I change it too to keep the two consistent. Its button "好的" and the setSubmitEnabled call that follows stay as they are. A test should check two cases: a null "data" shows the fallback text, and a non-null value shows its toString().